The exam screen, the question-number grid and the exam and favourite pagers mark answer records as not done, done or wrong using bare numbers (0, 1, 2). They also use a bare -1 to mean "reveal answers on every page". The meaning is easy to get wrong and has to be kept the same in several places by hand. These values should carry names that explain what they mean, and behaviour must stay exactly the same.

Right now ExamActivity sets a record's doStatus to 2 when the given answer is non-empty and differs from the correct one. After finishing, it counts records with status 0, 1 and 2 as notDo, haveDo and doError. The adapters write 1 when an answer is chosen or typed, and 0 when a multi-select ends up empty. QuestionNumAdapter reads 0 and 2 to pick the colour and border. Nothing ties these numbers together, so one typo would silently mislabel a question.

I'll refer to named constants on AnswerRecord (NOT_TO_DO, HAVE_TO_DO, DO_ERROR) so every reader and writer uses the same value. For the -1 page sentinel I'll refer to ExamActivity.SHOWANSWERALL, which the adapters import; it belongs with the activity that decides to reveal all answers. The constants keep their old values, so saved records and comparisons behave as before. Any other place that still uses raw 0, 1, 2 or -1 for these meanings probably needs a look. A test should confirm that the counts and grid styling match what they were before.